PreferencesUtility carries leftover noise: a cast to WorkShop when it reads the workshop id, and an import that only that cast needs. Tidy the workshop-id handling so it reads cleanly, without changing which id gets stored for one workshop, none, or several.

Right now, when the user details have exactly one workshop, the code casts the first element of getWorkShopId() to WorkShop, calls getId(), parses it to a long and stores it under WORKSHOP_ID. With zero workshops it stores 0. With several it leaves the stored value alone. The cast looks redundant, which suggests getWorkShopId() already returns a typed list of WorkShop, though I should check its declared return type in UserDetailModel before relying on that. If the list is typed, get(0).getId() compiles without the cast, and the WorkShop import has no other use here, so it goes too.

I am not changing any behaviour. The null check, the size branches and Long.parseLong all stay, so an id that cannot be parsed still throws as it does today. I'm doing similar small cleanups elsewhere at the same time. A test should confirm the one-workshop case stores the parsed id, the empty case stores 0, and the several-workshops case leaves the old value.